The Robolectric tests each force a bare Application through their own config annotation and grab the runtime application directly, so they never exercise the app as its manifest declares it. Each also repeats the same setup on its own. Every test, including the newsletter test, should start from one shared, realistic device setup, so the results reflect how the app really behaves.

Right now NewsletterTest, like GracePeriodTest, TokenRenewalTest, IdentityBiTest and the others, carries @Config(application = Application.class) and takes its context from RuntimeEnvironment.getApplication(). That replaces whatever application class the manifest names with plain Application, so any initialisation the real one does is probably skipped. Each test then builds the rest of its environment inline. I want to drop the override and have every test get its Application from one shared TriedDevice.setUp() call, so the device state lives in one place. Fixing only the annotation per test would leave the same preparation copied everywhere. Here that means the import swap, removing the annotation, and changing the one line that gets the app.

The account and HtcAccountManager steps that follow stay as they are. One thing I still need to check is that setUp() can run more than once in a single test and still return a usable application. AddAccountTest calls it in both @Before and the test method. The newsletter test should still confirm that the account's token and newsletter choice arrive at the local profile server.